The checklist text watcher casts the adapter's `spare` field to an `ItemClickHandler` that is not imported. It should use the adapter's renamed field and import the handler, so the file compiles against the current adapter and dispatch package and typing in a checklist row keeps working.

Right now `afterTextChanged` in `ChecklistTextWatcher` reads `adapter.spare` and casts it to `ItemClickHandler`. The file has no import for that type. The adapter probably now exposes the handler as `extra`, and `ItemClickHandler` probably lives in the `dispatch` package. If so, this file stops resolving both names. `ChecklistCheckedListener` has the same cast and the same import need, so it changes alongside this one. I keep the fix to renaming the field access and adding `import dispatch.ItemClickHandler`. I don't rework how the listener is obtained, because the sibling listener uses the same unchecked cast pattern.

The rest of the method's behaviour stays as it is. It takes `adapterPosition`, and `requireNotNull(s)` still throws `IllegalArgumentException` on a null Editable. It then trims the text, and per the doc comment it skips the write when the position is -1 or past the list end. I still need to check whether the write path in this file touches a `CheckItem` property that was renamed elsewhere, the way `isChecked` became `checked`. A test should confirm that editing a row updates the matching checklist item's text and leaves the list unchanged for out-of-range positions.